In the address management screen, tapping edit or confirming delete on an address sometimes acts on the wrong address or crashes. The chosen row's position should map to the address the user actually sees and tapped, so edits and deletions hit the intended entry.

The click handler takes the row position from the event object and uses it to look up the address ID in `list` before it starts the edit screen or sends the "Del" request. The row positions come from the adapter, which is probably backed by `alist` and not by `list`. Whenever the two collections differ in order or length, the lookup returns another address's ID or throws an index error. I still need to check how each collection is filled to confirm this.

I'll switch both lookups, in the edit branch and inside the delete dialog's confirm callback, to `alist`, the collection the positions refer to. I'm not syncing the two lists, because that would hide the mismatch rather than remove it. Any other position-based access in the class still needs a look. A test should check that editing or deleting the last visible row sends that row's address ID.